The daily reminder notification doesn't work. The scheduler reads its time by casting some unrelated stored value, so it can't get the user's chosen time and may crash. Users also have no stored on/off switch for the reminder. Notifications should be off by default. When they are on, they should fire once a day at the user's chosen time, 19:00 if none is set. The next day's alarm should be set either way.

Right now DailyNotificationScheduler gets its time through ProfileRepository's data source. It wraps the data store in a MappedFlow with an argument of 2, takes the first value, and casts it to NotificationTime. Its own comment admits the cast throws unless that value happens to be a NotificationTime. SettingsStore only keeps sort and dark-theme values, so there is no real place where a notification time or an enabled flag lives. I'm adding proper keys to SettingsStore: a boolean for enabled, plus separate int keys for hour and minute. I'm splitting the time into two ints instead of serializing it to a string because DataStore has native int keys and nothing needs parsing. Enabled defaults to false when missing. Hour and minute default to 19 and 0. Setting the time writes both keys in one edit, so the pair never ends up half-updated.

SettingsRepository gets thin pass-throughs, and the scheduler switches to SettingsRepository and reads getNotificationTime through its preferences. The receiver checks the enabled flag before posting. It always calls scheduleDaily, so turning notifications off doesn't stop the chain. The test should set the time to 8:30 and enable notifications, schedule, then check for a single RTC_WAKEUP alarm at 8:30 within the next 24 hours. After firing it, there should be one notification and the alarm should be rescheduled. After disabling and firing again, there should be no notification but still one alarm.